The binding classes and view models refer to observable fields through a type name, `androidx.databinding.j_2`, that is unclear and does not match the library's real observable field type. Observable-field references, casts and imports across the project should use the proper `androidx.databinding.ObservableField` type. Bindings like the expandable policy text binding then resolve against the actual data binding API, and the code reads plainly for anyone maintaining it.

In the expandable text binding, `onFieldChange` dispatches on `localFieldId`. Case 0 goes to `onChangePendingPolicyText` and case 1 to `onChangeConfirmedPolicyText`. Both cast the incoming object to `androidx.databinding.j_2`. Each handler sets a dirty flag when `fieldId == 0`: the confirmed handler sets `0x2L`, and the pending handler sets its own bit so the base class can schedule a rebind. `executeBindings` also declares its `pendingPolicyText` and `confirmedPolicyText` locals as that same unclear type. The cause of the problem is only the type name. The logic around it is fine, so I am leaving the dirty-flag bits, the `0xfL` mask check and the control flow exactly as they are.

The fix is to replace `j_2` with `ObservableField` everywhere it is referenced. I am keeping the fully qualified, raw-type form the file already uses rather than adding generics. Generics would mean guessing element types and touching the logic that reads the values. Other places need the same treatment so nothing still points at the old name. That includes the transfer filter binding, the card list binding, the refresh list binding and the recharge adapter's `selectedPackage` field, as well as several imports in view models. A few files also import `f_2`, which probably should become `DataBindingComponent`. I still need to check whether this file's imports need the same fix.

There are no tests for generated-style bindings here. The main check is that the project compiles with no remaining references to the old names. A useful behavioural check would be that setting a value on the pending or confirmed observable still marks its dirty flag and refreshes the expandable text view.